The wallet details screen does not build with the project's current Java language settings. Its item click listener is written in a form the toolchain probably does not accept, and the wallet list screen has the same problem. The screen should compile and behave exactly as before. Tapping the online transfer, online transfer to friends, and update wallet address rows should still open the right screen with the activity's current balance. Tapping the balance row or any other row should still do nothing.

The click listener in WalletDetailsActivity is a lambda bound to ItemClickSupport.OnItemClickListener. It switches on the position. Positions 1 and 2 start WalletTransactionActivity with a "type" string and the balance, using request code 7378. Position 4 starts UpdateWalletAddressActivity with the balance, using request code 1425. Inside a lambda, `this.balance` means the activity's field. The build probably targets a language level without lambda support, so this listener and the similar one in WalletListActivity are what break it.

I could turn on newer language support in the build configuration, but that reaches well past these two screens. The code already uses anonymous classes for other callbacks, such as the LoadMoreListener in the list activity. So I am rewriting the listener as an anonymous class that implements onItemClick(RecyclerView, int, View), which needs the android.view.View import. The catch is `this`. Inside an anonymous class it means the listener, not the activity, so each `this.balance` becomes `WalletDetailsActivity.this.balance`. Leaving even one unchanged would fail to compile, because the listener has no balance field. `activityContext` is not qualified with `this`, so it still resolves to the outer field. The switch body and the request codes stay the same. WalletListActivity gets the same conversion, and there `this.balances` becomes plain `balances`.

A test should confirm that tapping rows 1, 2 and 4 starts the expected activity with the "balance" extra equal to the activity's balance and the right request code. Rows 0 and 3 need checking against their own cases, and any other position should start nothing. It should also confirm that the module builds under the project's language level.